The placement sort in the ad strategy class is wrong. When only the second placement is a bidding placement (bidding type 2), the comparator calls the pair equal. In the reverse order it puts the first one ahead. So bidding placements are not reliably placed before price-ordered ones, and the sort can break. Separately, the config callbacks should deliver the second map as ad placements rather than placement configs.

The comparator is not symmetric. When o1 has bidding type 2 it returns -1, so o1 comes first. When only o2 has bidding type 2 it returns 0, which calls the two equal. Swapping the arguments therefore gives -1 one way and 0 the other, which breaks the Comparator contract. Depending on where elements land, a bidding placement can end up behind a non-bidding one. The sort may also fail outright on a contract check. Returning 1 in that branch makes it the mirror of the -1 branch, and the non-bidding cases keep their price-descending order. I expect an earlier branch handles the case where both are bidding, but I should confirm that. A test should sort a mixed list in several input orders and check that every bidding placement comes first and the rest descend by price.

The other part is a type change. buildPlacementMaps now gives back its second map as Map<Integer, AdPlacement>, so the local pair type has to follow. Both empty-map paths, the non-debug branch and the path that always passes an empty map, become TreeMap<Integer, AdPlacement>. The listener's success signature has to accept that type too, and any other caller of buildPlacementMaps still needs a look.